The tags LabelSupplier hands out for the categories adapters come from the adapter classes' simple names, so renaming a class silently changes its tag. Tags should stay fixed no matter how classes are named. Callers also need the fragment tags under an extra set of field names.

Today the invoke method of LabelSupplier returns literal strings for the two fragments, "CategoriesFragment" and "CategoryFragment". For the adapters, kinds 2 and 4, it reads CategoriesAdapter::class.java.simpleName and CategoryAdapter::class.java.simpleName. The existing comment already warns that renaming a class changes that tag. That is the fault: a stored or looked-up tag should not depend on a class name. I will replace both with the literals "CategoriesAdapter" and "CategoryAdapter". They match the current simple names, so the values stay the same as long as the classes keep their present names. Kind 1 keeps returning Unit. The stale comment goes.

In the companion I will add FRAGMENT_SIMPLE_NAME and CATEGORY_SIMPLE_NAME as @JvmField aliases. They point at the existing CATEGORIES_FRAGMENT_TAG and CATEGORY_FRAGMENT_TAG instances rather than new LabelSupplier objects, so identity and value stay shared. NoOpAction gets the same switch to a literal. Callers of the new names probably still need a look. A test should pin each kind's output to its string and check that each alias is the same instance as the tag it points to.